The reflection helpers that look up an action's method by name and invoke it with stitched arguments live on CloudHelper. That name suggests cloud-specific device logic, yet playback, permission and photo viewer code all depend on them. The helpers should sit under a name that says what they are, so callers stop coupling to a cloud class.

In PlaybackFragmentActions, the dispatch path resolves a Method through CloudHelper.findMethodByAction(clazz, request.actionName). If that returns null, it logs "actionMethod is null" and returns. Otherwise it calls CloudHelper.invokeStitchMethod when request.args is non-null, or method.invoke(instance) when it is null. Nothing about this is cloud-specific; it is generic reflection. Moving findMethodByAction and invokeStitchMethod onto ReflectUtils in app.device names them honestly. I'm keeping the package and signatures so each call site only needs its import and qualifier changed, not its logic. That is less churn than wrapping CloudHelper or moving the helpers to another package.

Every caller has to move at once: PlaybackMuter, CloudPermissionUtils2, CloudOffLineClickListener, ReadImagePermissionCallback, PhotoViewerLauncher and probably others. Any leftover CloudHelper reference would break the build. The Java callers also write through ObjectRef, so those assignments need to be checked against ObjectRef's current field name. A test should confirm that dispatch still logs and returns on a missing method, that it routes non-null args through invokeStitchMethod, and that it calls the no-arg invoke otherwise.